Turning a row of the alarms table into an Alarm is written out twice: once in the database handler's lookup by hour and minute, and again in the service that reschedules alarms. Both copies map the column positions by hand. They need to stay in step, or one path will build alarms wrongly after a schema change. There should be one mapping that both callers share.

The lookup by hour and minute in DatabaseHandler runs a query, moves to the first row and builds an Alarm from columns 0 through 12. Column 12 goes into the fifth constructor slot and columns 5 to 11 fill the day flags. RescheduleAlarmsService walks readalldata() and repeats the same thirteen getInt/getString calls in the same order. Nothing keeps the two in agreement except care. I'll move the mapping into a public method on DatabaseHandler that reads the cursor's current row. The handler owns the table and its column order, so that is the natural home, and it's better than a constructor on Alarm, which would make the model depend on Cursor. The lookup becomes "moveToFirst then read, else null". The service keeps a handler instance, calls the new method for each row, and no longer needs to import Alarm.

The mapping itself must not change. The boolean-from-greater-than-zero rule, column 12 in fifth position, and the name from column 1 all stay. A test should insert an alarm, fetch it through both paths and check that every field matches. It should also check that the lookup returns null when no row has that hour and minute.